In FOPServer, the mail-sending paths set the failure status with a bare numeric literal. A reader has to remember what that number means. I want the servlet to use the standard named HTTP status constant, so the intent is clear and matches the rest of the codebase.

Two branches in FOPServer call sendMail and use the integer result. Any nonzero result sets the response status to the literal 500, and then the servlet writes either successText or a failure message to the output stream. The behaviour is correct. The literal is a magic number, though, and HttpServlet code already has HttpServletResponse.SC_INTERNAL_SERVER_ERROR for exactly this status. I'll replace the literal in both places with that constant. The status value is the same, so the content type, the output and the result==0 check stay exactly as they are.

I won't pull the duplicated block into a helper here, even though the two branches are nearly identical. That would widen a readability tweak into a refactor. Other places in the project that set numeric statuses probably need the same treatment, and that still needs a look. Any test only needs to confirm that a failing sendMail still produces status 500.